The diamond history screen keeps its rows in a field called planetArrayList. Its adapter uses the names planets, PlanetHolder and planetsList, though nothing here has to do with planets. These names look like leftovers from sample code, and they make the screen harder to read and maintain. The names should describe what the data is, a list of coin or diamond history entries. The screen's behaviour must stay exactly as it is.

The fragment creates one ArrayList of CoinsHistoryData and hands it to MyCustomBaseAdapterDiamondHistory. On each response it clears that same list and adds parsed rows to it. It then shows the no-data layout if the list is empty and hides it otherwise. The comment stresses that the adapter holds this very list, so the list must be changed in place and never reassigned. I am renaming planetArrayList to historyList. That means changing the declaration, the construction, the constructor argument, the clear, the add and the isEmpty check, and none of them can move or turn into a reassignment. I am not putting in a fresh list or copying, because that would break the shared reference the adapter relies on.

The adapter has to change with the fragment for the names to agree. Its field and constructor parameter become historyList. PlanetHolder becomes HistoryHolder, in the generic type argument, onCreateViewHolder and onBindViewHolder. The setDetails parameter becomes historyData. Other files clean up similar names at the same time: the startCall parameters, falg to flag in BlockedUser_F, and fb_id to user_id in Chat_F. In every case the value passed on stays the same, including the "user_id" extra key. There is nothing new to test. An existing check that a "200" response fills the list, and that an empty msg array shows the no-data layout, should still pass as it is.